The services that talk to the middleware each call the shared request helpers by a different name for the same job. This one fetches raw text one way and posts JSON another way, the card-control code uses yet another pair, and the stop-payment code uses a third. The deserializer modifier it registers also has a generic name that does not say whose it is. Readers cannot tell these are the same operations, and new services such as claims center have no clear pattern to follow. The loan-transfer service should use the same helper vocabulary as its siblings, with no change in behaviour.

Today the loan-transfer service builds a static Jackson mapper through createMapper and registers a SimpleModule whose deserializer modifier is the project's DeserializerModifier. Unknown properties are ignored, as the comment says. Three background loaders each fetch a raw JSON string through sendRequest, passing a ServiceStatus and a path: LT_ACCOUNTS with "accounts", LT_HISTORY with "loans", and LT_CALCULATE_PROFIT with LOAN_TYPES_PATH. Each then hands the string to parse with the target type. The three write operations, calculateProfit, uploadLoan and the manual-processing submit, go through postJson with a status, a path and a body from toJsonBody.

The problem is naming drift, not behaviour. The same "GET, return text" operation is called sendRequest here, loadJson in the card-control manager and getTextWith in the stop-payment service. The "POST a body, return text" operation is postJson here and in card control. The shared client is settling on getText and postTextWith, and the modifier is getting a name that ties it to the middleware client. Until this class follows, it will not compile against the shared code.

I want to rename the call sites and the import, not keep the old names as aliases in the base class. Aliases would let the drift go on, and the point is that every service reads the same way. I also will not take this chance to move this class onto the typed get/post helpers that the new claims-center service uses. Those check a Status field, and the loan endpoints return arrays and plain objects parsed by this class's own parse. Changing that would change error handling, which is out of scope.

Every argument has to stay exactly as it is: the same ServiceStatus, the same paths and the same toJsonBody output. That includes the loan-types loader, which reports under LT_CALCULATE_PROFIT. It may look odd, but the rename should not touch it. I still need to check that getText and postTextWith have the same contract as the old helpers: same base path handling, same exceptions on HTTP failure, and same tolerance of a null status, since the stop-payment code passes null. The mapper configuration must not change beyond the modifier's class name. Any other subclass still calling sendRequest or postJson must be updated in the same sweep, or the build breaks.

For tests, I would pin down that each loader requests the same status and path as before and parses into the same type. The post methods should send the same JSON body to PROFIT_PATH, UPLOAD_PATH and "loans/submit-for-manual-processing". Parsing a response that has extra server fields should still succeed with the renamed modifier registered. A compile of all services against the shared client is the first and cheapest check.